When a player takes the jetpack off, flight is only switched off if the chest slot is empty. Swapping to another chestplate, such as chainmail, leaves the player able to fly. At the same time, moving with an empty chest slot switches off flight that was granted by something other than the jetpack, such as creative mode or another plugin. The jetpack should grant flight while it is worn, withdraw only the flight it granted when it comes off, and leave other flight alone.

The move handler in Events calls setAllowFlight(true) when the chestplate equals the jetpack item and does nothing otherwise inside that branch. Only the outer else, which covers an empty chest slot, calls setAllowFlight(false), and it does so unconditionally. That explains both symptoms: a different chestplate never revokes flight, and an empty slot revokes flight the jetpack never gave. I could add a plain setAllowFlight(false) to the non-jetpack branch, but that would make the second problem worse. Instead I keep a Set<Player> of players the jetpack has enabled. I add the player when the jetpack is worn, and I revoke flight only when flying.remove(p) returns true, in both the other-chestplate case and the empty case.

The test needs to cover the whole sequence. Equipping the jetpack gives flight. Swapping to a chainmail chestplate removes it. Re-equipping gives it back. Emptying the slot removes it again. Then, with allowFlight set by hand and an empty slot, a move must leave flight on. A shared player field and a small move helper keep that readable. The set holds Player objects and nothing here removes them when a player quits, so that probably needs a look.